The login screen's presenter contract uses names that say nothing about what the methods do. Tapping the login button calls `finish`, the QQ and WeChat buttons call `showLoading` and `hideLoading`, the WeChat code exchange on resume goes through `onBackPressed`, and the token login goes through `openUrl(title, url)`. Anyone reading the login flow misreads it, and the names invite misuse elsewhere. The login actions should have names that describe the actual phone, QQ and WeChat login steps. Behaviour must stay exactly the same.

Today `LoginActivity`'s click handler sends `btnLogin` to `presenter.finish()`, `llytQQLogin` to `showLoading()` and `llytWXLogin` to `hideLoading()`. In the resume path, a pending `YsddyApp.pendingUrl` with no WeChat openid calls `onBackPressed()`. When both the token and the openid are present, it calls `openUrl(openid, token)`. These are all `ActivityNavigator` methods that `LoginPresenter2` implements as login actions. The interface reads like generic navigation, so its names hide the real intent. `openUrl`'s parameters are even declared as `title, url` while they carry an openid and a token.

I am renaming the interface methods: `loginWithPhone`, `loginWithQq`, `loginWithWx`, `fetchWxAccessToken` and `loginWithWxToken(openid, token)`. I update the presenter and the activity together, along with the comments that mention the old names. I considered keeping the generic names and only adding comments, since the presenter's class comment already tries to map them. That leaves every call site misleading, so a rename is the better fix. The presenter's `loginWithSavedWx` also becomes `fetchWxUserInfo`. Its callers still need a look, probably in the 2020 branch of `onResult`. Other implementers or callers of `ActivityNavigator` also need checking, because the interface change breaks them at compile time.

Nothing about conditions changes. Resume still branches on an empty or non-empty pending URL and openid. `loginWithWxToken` still throws on an empty openid or token. The logging still masks the URL and token. A test should pin the mapping: each button triggers the matching presenter call, and the two resume branches call `fetchWxAccessToken` and `loginWithWxToken` under the same conditions as before.